The ASCOM dispatcher wrapper misspells "safe" as "save" in its method names: getSave, getUnsave, putUnsave, processSave and processUnsave. To a reader, "save" suggests persisting data, not failure-tolerant calls. The wanted outcome is that the names and the comments describing them say "safe" and "unsafe", so callers understand which calls swallow COM errors.

Today ASCOMChooser reads DeviceType through dispatcher.getSave and runs Choose through dispatcher.processSave. The comments around those calls say failures are logged, not thrown. The dispatcher's own doc calls these the "Save" methods. The behaviour is fine; the problem is the spelling. "Save" reads like persistence, which hides the fact that these methods log a failure and return a fresh empty Variant. I am renaming them to getSafe, getUnsafe, putUnsafe, processSafe and processUnsafe. I could keep the old names as deprecated aliases, but that would leave two spellings in use, and these are internal wrappers. A clean rename is clearer.

Every caller has to move along with the rename: the chooser, Properties, ASCOMCameraProperties, Telescope, and probably other device classes. I also need to fix the comments that name the methods, including the one in ASCOMChooser.getDeviceType. No behaviour changes. A successful compile across the project is the main check, and a search for leftover "Save"/"Unsave" spellings should come up empty.